When the parent settings tab's view is recreated while the profile name fields are in edit mode, they come back display-only with the edit icon showing, but the fragment still thinks it is editing. The restored screen should show Save and Cancel and editable fields, so the user can finish or cancel their edit.

The isEditable field drives the name fields. False means display-only with the edit icon, true means Save and Cancel with input allowed. Only adjustProfileControlTextView flips it. If the fragment instance survives a view teardown and recreation, or the flag is restored some other way (I should check where it gets restored), isEditable can be true while the freshly inflated views are in their default display-only layout. The flag and the UI then disagree. The next tap on the control toggles the flag the wrong way.

Rather than write a second routine that pushes state into the views, I want to reuse the toggle. In onViewCreated, after the email is set, if isEditable is true I reset it to false and call adjustProfileControlTextView. That flips it back to true and lays out the views as it normally would. I'll update the field's doc comment to note this one exception. A test should recreate the view in edit mode and confirm Save and Cancel are visible, the fields accept input, and a Cancel tap returns to display mode.